The theme-handling dependency injected into FixedConfirmFragment as `appThemeUseCase` still uses `theme.AppThemeUseCase`. The app and the family offer fragments are moving to the type provided under `app.theme2`. This fragment has to follow, or it keeps depending on a class the rest of the app is leaving.

FixedConfirmFragment imports `theme.AppThemeUseCase` and field-injects it into `appThemeUseCase`, next to the analytics handler and the retention UI config parser. The application class and the family click-to-SR and generic offer fragments are all switching the same field to `app.theme2.AnalyticsTracker`. The odd name is unclear, but it is what the injection graph will supply from now on. If this fragment keeps the old import, it ends up injecting a different binding than its siblings, or it fails to compile once the old type goes away.

I keep the field name `appThemeUseCase` so call sites in the fragment stay untouched. I still need to check that every method the fragment calls on it exists on the new type. In the application class the type is written fully qualified to avoid a clash with `analytics5.AnalyticsTracker`. Here a plain import is probably fine, but I will check this file for any other `AnalyticsTracker` import. A test should confirm the fragment injects and applies the theme as before.